Without a Duovac, the pre-pulsation ratio setting attaches to the high-rate pulsation spinner rather than the high-ratio one. Editing the ratio field then does not set the pre-pulsation ratio, and the rate value gets written to it instead. The ratio spinner should carry the pre-pulsation ratio.

When Duovac is off, the function returns only pulsationRateHigh and pulsationRatioHigh. The keys of the dropped low spinners get appended to the remaining spinners' mutable parameterKey lists. Today both THOR_PARAM_MILKING_PRE_PULSATION_RATE and THOR_PARAM_MILKING_PRE_PULSATION_RATIO go onto pulsationRateHigh. So the rate value likely flows into the pre-pulsation ratio key, and the ratio spinner never sets it. The fix is to append the ratio key to pulsationRatioHigh and leave the rate key where it is. I'll also update the comment to say the keys ride on both the rate and ratio spinners.

Appending to these lists looks like it would stack duplicates if this runs twice on the same instances. I should check whether fresh objects are built for each call. The Duovac branch stays as it is. A test should ask for the non-Duovac parameters and find each pre-pulsation key on the right spinner, probably with the list helper that looks a key up in parameterKey. It should also check that the file written from the ratio value carries the ratio.